The old contact picker enforces a minimum number of selected members from the caller's "minValue" intent extra but ignores any upper limit. Callers that pass "maxValue" can get back more people than they can handle. The picker should refuse to return more than that maximum and tell the user why.

Today callback() reads "minValue" from the host activity's intent, with a default of 1. When mDiscussionUsers holds fewer than that, it shows the txt_at_least_member toast. In every other case it builds the id list and returns it. Nothing reads a maximum, so a caller asking for at most N users can receive any number. I'll read "maxValue" from the same intent. It defaults to Integer.MAX_VALUE, so callers that never set it behave as before. When the selection size is strictly greater than max, I'll show a toast and return nothing. Equal to max passes.

The min check comes first. If a caller sets max below min, a selection below min gets the "at least" message. I'm using ToastUtil with an inline "最多选择N人" message instead of a string resource. Probably it should move to strings.xml later for consistency. A test should start the picker with "maxValue" smaller than the number of users selected and confirm that no more than max come back and that the toast appears.